The note screen, the notes list, the update banner and the drawer no longer pass their Compose state around as plain MutableState. Each state is first wrapped in an unclear `a0_2` type, and often wrapped again at every call. This makes the code hard to read and hard to type-check. It also adds layers whose effect on reads and writes nobody can easily confirm. I want every screen and callback that shares note or UI state to use Compose's own MutableState end to end. Behaviour must not change: colour picking, reminder saving and syncing, sharing, labeling and the update banner should work as before.

Today NoteScreen builds its fourteen state slots in one remember(id) block. Slots 0 and 9 come from OptionalStringAction(noteId, 1 or 2)() and are cast to a0_2. Every other slot is a0_2(mutableStateOf(null)). sharing and labeling are built the same way, each wrapping mutableStateOf(false). The wrapping goes on at the call sites. ColorPickCallback, ReminderSaveCoroutine and ReminderSyncCoroutine get a0_2(color), a0_2(created), a0_2(title) and so on, even though those values are already a0_2. Elsewhere the same values are cast straight to MutableState<Boolean>, MutableState<String> and so on, for example when passed to the menu and labeling code. So a0_2 probably is, or behaves as, a MutableState, and it is unclear what the second wrap adds.

The root problem is that an unclear type sits between Compose state and its users. Each a0_2(x) may or may not give a new object that forwards to x. If it copies instead of forwarding, a write made inside a coroutine would never reach the state the composable reads. I can't be sure of that by reading the call sites, so the wrapper is a real risk as well as noise.

My plan is to drop a0_2 entirely and use androidx.compose.runtime.MutableState. The slots become mutableStateOf<Any?>(null), and the two special slots are cast to MutableState<Any?>. sharing and labeling become mutableStateOf<Any?>(false). Every callback gets the state objects themselves. Another option is to keep the wrapper and just stop double-wrapping. But the other callers, such as NoteArchiveAction and NoteScreenLambda, also cast to a0_2, and the wrapper has no job of its own. I'll keep the element type Any? rather than tighten it for now. The list holds mixed kinds of value, and the existing unchecked casts at the use sites can stay as they are.

Edge cases. The cast of OptionalStringAction's result now has to succeed as MutableState. That holds only if it really returns a MutableState, which I still need to check. Because generics are erased, the casts to MutableState<Boolean> or MutableState<String?> stay unchecked and behave as they do now. The boolean states are now typed Any?, so checks like visible.value == true still compare the boxed value. Passing counts twice to ReminderSaveCoroutine is kept as it is.

This can't be done in one file. The constructors of ColorPickCallback, ReminderSaveCoroutine and ReminderSyncCoroutine must take MutableState. So must NoteArchiveAction's call into ReminderSaveCoroutine and its errorState field, which becomes Compose's State. NoteScreenLambda's casts and constructor need the same change. The list screen's RefreshAction, NoteListAction, NotesList's moved state, UpdateBannerSlot and notesScreen's drawer and share-dialog lambdas must also stop wrapping. The imports of a0_2 go, and the runtime.MutableState import in Java switches to the androidx types. After that nothing should reference a0_2, though I still need to confirm that across the project.

A test should pin down state identity. A write made through ColorPickCallback or the reminder save coroutine must show up in the state NoteScreen reads, such as color.value or created.value. Setting sharing or labeling must show the matching sheet. The update banner's visible and installState must still hide the banner and redraw it.